When two exports run one after the other in the same JVM, the second one fails with an exception and never writes its workbook. Each export should produce a complete weekly timesheet workbook (wochenstundenzettel_pso.xls), no matter how many exports ran before it in that process.

`StylesWochenstundenzettelPso.getInstance(workbook)` keeps a static singleton. Once it exists, it is returned whatever workbook is passed in. The cell styles it holds were created through `createCellStyle()` on the first `HSSFWorkbook`. The second export therefore applies styles that belong to a different workbook, which HSSF rejects, and the run ends with "ist beendet durch Exception". The inherited `setWorkbook` probably only swaps the stored reference and leaves the old styles in place, so calling it doesn't help.

I could drop the singleton entirely, but callers rely on `getInstance`. Instead I'll give `AbstractExcelStyles` a protected `getWorkbook()`. `getInstance` will then rebuild the instance when a non-null workbook differs from the cached one. A null argument still returns the existing instance. `setWorkbook` is overridden to go through `getInstance`, so both entry points behave the same.

The test starts the export class twice in one JVM, each time with its own directory. It asserts that the second output has no exception message and that the second file opens with 3 sheets.